The ShareRepository constructor builds a coroutine channel and reads a flow-internal null marker, then throws both results away. This dead work adds clutter and leaves a shared utility class depending on kotlinx.coroutines channel internals for no reason. The constructor should do only what it keeps.

Today the helper class n holds window and toolbar extension helpers plus one unrelated static method, a(capacity, onBufferOverflow, mask). It wraps ChannelKt.Channel and picks BufferOverflow.SUSPEND when the 2 bit of the mask is set; otherwise it indexes BufferOverflow.values(). ShareRepository calls it as c6.n.a(-1, 0, 6) and also reads NullSurrogateKt.NULL into a local. The existing comment already says neither result is kept. So the channel is built and thrown away, and the surrogate read does nothing. The simplest fix is to delete both statements and the NullSurrogateKt import. After that, a seems to have no caller. I still need to search the project for other call sites before I remove the method and the channel imports from n. I then trim n's class comment so it no longer mentions kotlinx.coroutines.

I prefer removing a outright rather than keeping it as an unused utility. Its mask encoding is unclear and easy to misuse. The ValueChannel fields are untouched, as is the MutableSharedFlow / BufferOverflow import in ShareRepository. A test should construct ShareRepository with a scope and confirm each ValueChannel field is non-null and distinct between two instances, just as before.